The byte-range handling in the cast file server is hard to follow because the parsed start and end of a "Range: bytes=start-end" request are held in variables named `p1` and `p2`. Anyone reading the parsing branches, the range-acceptance check, the clamping step, the stream skip and the Content-Range header has to keep remembering which is which. Please rename these so the code says plainly that they are the range start and range end, and update the comments that mention them. HTTP behavior must not change in any way.

The serve path reads the lowercase "range" header and parses it into two longs, `p1` starting at 0 and `p2` starting at -1. A suffix form like "bytes=-30" sets `p1` to the length minus the suffix, clamped at 0, and `p2` to length - 1. A "start-end" form sets `p1` from the text before the dash and `p2` from the text after it. A malformed end leaves `p2` at -1, and a malformed start resets the pair to 0 and -1, which acts like "bytes=0-". Later, `canUseRange` requires `p1` to be inside the file and `p2` to be either negative or at least `p1`. The range branch then clamps `p2` to the last byte, computes `endPart`, skips the stream to `p1` and writes a Content-Range header from both values. A separate check returns 416 when `p1 >= length`.

Nothing here is broken. The trouble is the names. `p1` and `p2` say nothing, yet they are used in about a dozen places and in several comments. The comments already explain them in words, for example "With p1 reset to 0 and p2 at -1...", which shows that the names need explaining. I am renaming them to `rangeStart` and `rangeEnd`. Those names match the usual wording for byte ranges and make the Content-Range template read as "bytes $rangeStart-$rangeEnd/$length".

I thought about other shapes the code seems to invite. The parsed values could go into a small data class or a `LongRange`. The parsing could move into a helper that returns a nullable pair. Both are bigger changes, though. `rangeEnd` is reassigned during clamping, and -1 stands for an open end, so a `LongRange` would hold that meaning poorly. A separate parser would also change how the two catch blocks set state. A rename of the two local `var`s keeps the control flow exactly as it is, so the review is a matter of checking that every use was renamed.

The edge cases to watch are the ones where the values are reassigned or compared. The clamp `if (rangeEnd < 0 || rangeEnd >= length) rangeEnd = length - 1` must still change the same variable. The `endPart` arithmetic, the `fis.skip(rangeStart)` call and the 416 check `rangeStart >= length` must each refer to the same value they did before. The inner catch comment becomes "leave rangeEnd = -1". The comment about a malformed start grows longer, so I will wrap it over two lines. The comment about positioning the stream before handing it to NanoHTTPD also gets re-wrapped. The `canUseRange` expression becomes a long line. I will leave it as one line so the condition still reads the same way, and a formatter can reflow it later if the project enforces a limit.

Nothing else should need to change. Both variables are locals inside this method, so no other code can refer to them. I should still search the project for the old names in case a test or a doc comment quotes them.

Tests do not need new behavior, but the existing range cases should be pinned down so the rename is checked. The cases are: "bytes=200-499" on a 1000-byte file returns 206 with a 300-byte body and Content-Range "bytes 200-499/1000". "bytes=-30" on 100 bytes gives 70-99. An open end "bytes=500-" runs to the last byte. An end past EOF is clamped. A start at or past EOF gives 416. A malformed start is served as "bytes=0-". A mismatched If-Range gives a full 200. Each of these should produce the same status, headers and body before and after the rename.